The pharmacy module stops building once Kotlin and the AndroidX lifecycle library are upgraded. The store locator view model, like the other view models in the module, still overrides the factory's create method with the old nullable bound, uses the deprecated toLowerCase, and calls a helper getter that is being turned into a property. It needs to compile and behave as before on the new toolchain.

I need to bring StoreLocatorViewModel in line with the same upgrade the sibling view models get. Its Factory overrides create with the bound T : ViewModel?, which no longer matches the newer ViewModelProvider signature, so I change it to T : ViewModel. I keep the existing behaviour, where modelClass is ignored and a StoreLocatorViewModel is always cast to T. bannerColor calls PharmacyDataHelper.getPrimaryTextColor(). That helper is becoming the property primaryTextColor with the same fallback to the current banner's primary colour, so I read the property. The BaseObservableViewModel import is probably unused now, so I drop it rather than keep a dead import through the upgrade.

The analytics event name built from selectedVaccine.drugName uses toLowerCase(), which is deprecated. I switch to lowercase(). One subtle difference: lowercase() is locale-invariant, while toLowerCase() followed the device locale. On a Turkish-locale device, a drug name containing "I" now produces the same event string as everywhere else. I consider that a fix, not a regression. A null drugName still yields "null-store|select", as before. A test should check that the factory still returns a StoreLocatorViewModel, that bannerColor falls back when there is no module config, and that the event name is lowercased under a non-English default locale.